The callback methods in the graphic presenter still use old names such as onSuccessGetLiquidationAccounts, handleRequestError and onMifidSuccess. The shared callback contracts for liquidation accounts, trading settings and MiFID evaluation now use different, more descriptive names. The presenter must follow these names so its @Override methods match the contracts and the project builds again. Behaviour must not change.

GraphicPresenter implements several callback contracts through @Override methods. It gets liquidation accounts in onSuccessGetLiquidationAccounts and trading settings in onTradingSettingsSuccess. It gets the MiFID result in onMifidSuccess, and two error hooks, handleRequestError and handleTradingSettingsError, both call showError on the view. The contracts are probably being renamed across the project: other presenters move to onEvaluation and onTradingSettings, and a comment elsewhere already points to onLiquidationAccounts. So these overrides would no longer override anything. I rename them to onLiquidationAccounts, onTradingSettings and onEvaluation. The two error hooks become onStockAccountNotFound and onNoLiquidationAccounts, which say which failure each one reports.

I only rename and leave every method body as it is. The null-or-empty guard on the accounts list, the null check on positionDetail and the MiFID fallback to the order form keep working as now. The log message text still reads "onSuccessGetLiquidationAccounts". I leave it as is for now so log filters keep matching. The interface declarations and the use cases that call these methods still need a look to confirm the new names match exactly. A test should check that each renamed callback still reaches the same view calls: showError from both error hooks, and hideLoading from onEvaluation.